The photo grid and its test look up the cell's image view through an `image` id from the Facebook SDK's resource class, not the app's own. The grid layout belongs to the app, so the lookup should use the app's id. That way it keeps working no matter what the SDK defines.

Right now `PhotoAdapter` inflates `R.layout.item_grid_test`, which is our own layout. It then finds the image view with `com.facebook.R.id.image`, and `FacebookFragmentTest` finds the cell's `ImageView` the same way. This probably works only because resource merging makes the SDK's `image` id and ours resolve to the same value. That ties our layout lookup to an SDK resource we don't control. If the SDK renames or drops that id, both places break, or they quietly return null and the first use of the view then fails.

The fix is to use the app's `R.id.image` in both the adapter and the test. The two must agree, or the holder and the test will look at different views. I still need to check that the grid item layout declares `@+id/image` itself, so the app `R` actually has that id. The existing test already pins the behaviour. It expects a non-null `ImageView` from `getView(0, …)`, and within its polling limit that view must get a `BitmapDrawable` that is 96 px wide.